The Campaigns tab shows extra, duplicated category pages after the screen is turned or the tab's view is rebuilt. Each category should appear as exactly one page no matter how often the view is remade, and the loaded campaigns should survive rotation.

Right now CampaignsFragment gets CampaignsViewModel through Koin's plain `inject()`, which does not tie the instance to the fragment's lifecycle. The observer's success branch appends one DynamicViewPagerModel per category to `campaignsModels`, a fragment field that is never emptied. When the view is destroyed and rebuilt while the fragment instance lives on, the next reply appends the same categories again. I am switching to `by viewModel()` so the ViewModel is kept across configuration changes. Its LiveData will then hand the last reply to every new view's observer, so accumulation becomes a certainty unless I reset the list.

I clear `campaignsModels` at the top of the success branch, before the `model?.data` null check. That makes each reply replace the pages, and a reply with no data leaves none behind. I prefer this to deduplicating by category name because it stays correct when a category disappears from a newer reply. TravelFragment gets the same treatment. The Koin module probably needs these ViewModels declared as viewModel definitions, which still needs a look. A test should recreate the activity, then remake the fragment's view, and check that the page count matches the number of distinct categories each time.